The view tree's element type is still called `Target`, and its identifier accessor is called `getIndex()`. That is misleading now that it is the general node type for everything in the page hierarchy. The index name also collides with the positional indices that items such as `ContainerItem` and `TitledItem` keep for themselves. The base view type is being renamed, along with its id and host accessors. The options panel and the other dialog panels need to follow so that they compile and keep working as before.

Today `OptionsPanel` casts combo entries and page children to `Target`. It keys each `LinkEditorPanel` card in `itemPanel` by `String.valueOf(widget.getIndex())`, and the combo listener shows the card with that same key. The view type is becoming `Node`, its identifier accessor is becoming `getNodeId()`, and in `ViewLink` `getModel()` is becoming `getHost()`. So this file's import and casts have to change, and so do both places that build the card key. It is a mechanical rename, not a behaviour change. The important part is that the key used in `itemPanel.add` and the key passed to `cardLayout.show` still come from the same accessor. If one side were missed, the combo would select an item and no card would appear.

I keep the local name `widget` and leave the `SwfItem` filtering and the `index == -1` rebuild path as they are. Renaming locals would only add noise. `ContainerItem.getChildIndex()` belongs to the item, not the view node, so it stays. The same rename is needed in `SelectorPanel`, `ComboSelectionListener`, `ChoicePanel` and `ViewLink`. Any other caller of `Target` or the old accessors still needs a look. A test should bind an item whose page holds SWF items, select one in the combo, and check that the matching editor card is shown.